In the left panel setup, the menu divider is set through two single-use local variables. That forces an extra import of the Drawable class just to hold the value for one call. I'd like this code tidied so the divider setup reads plainly, with unchanged look and behaviour.

Right now LeftPanelLayout puts the resource id R.drawable.line_left_panel_item into a local dividerId. It then loads the drawable into a local divider typed as android.graphics.drawable.Drawable and passes that to menuList.setDivider. Neither local is used anywhere else, and the Drawable import seems to exist only for that declaration. I can fold the lookup straight into the setDivider argument, and then the import probably goes away. I still need to confirm nothing else in the file refers to Drawable before dropping it. The deprecated single-argument getDrawable stays as it is; switching to a themed or compat lookup would be a separate change.

Behaviour stays the same. The same resource is loaded once, and the divider height of dipToPx(context, 0.5f) and the null group indicator are untouched. Nothing else needs to change. A compile check plus a look at the panel showing the half-dip divider is enough to confirm it.